The grid-scroll branch of BranchAction0 (case 7) finds the last visible grid item through an opaque collections helper, and the file does not build cleanly against the standard Kotlin library. It should read as plain, idiomatic Kotlin with its scroll-threshold behaviour unchanged.

In case 7, the code casts first to D_2 and takes the list at gridState.g().l. It calls CollectionsKt.Q on that list to get the last visible node, or null. It then reads the node's index through n0.t_2 to decide reachedThreshold. Kotlin source probably cannot resolve kotlin.collections.CollectionsKt, since that is a JVM facade rather than something callable by name. The helper's name also hides its intent. I read Q as a last-or-null lookup because the code guards the result with a null check. So I swap it for lastOrNull() and drop the CollectionsKt import. I keep the n0.i_2? cast and the null guard as they are.

The empty-list case must still give null, leaving reachedThreshold false. lastOrNull() does exactly that, whereas last() would throw. The file also needs imports for other symbols it uses: n0.a, n0.g, n0.l, p0.j, R1.a, e3.k and e3.l. Some of these share a simple name across packages, so that needs a look. A test should cover two cases: an empty visible-item list, where reachedThreshold stays false, and a non-empty list, where the last item's index drives the threshold check.